The click handler's work-scheduling role is wired to in-house wrapper types: a work processor, a task executor that has to be cast to a thread-executing variant, a custom token, a custom extras type, and a stop-task class. These duplicate what the AndroidX WorkManager internals already provide. I want that role, and the constraints-listener path elsewhere, to take and pass the real WorkManager processor, executor, start/stop token, runtime extras and stop runnable directly. That removes the extra abstraction layer and the unchecked cast between executor types.

Today the constructor for kind 7 stores a WorkProcessor in first and a WorkTaskExecutor in second. startWork and stopWork read those back through casts. To reach executeOnTaskThread, they also cast the executor to TaskThreadExecutor. startWork passes a WorkToken and WorkExtras to WorkProcessor.startWork. stopWork builds a StopWorkTask from the processor, the token, false and the reason. All of this re-creates the WorkManager processor flow through local types.

My plan is to retype everything against androidx.work. The constructor will take Processor and TaskExecutor, the token will be StartStopToken, and the extras will be WorkerParameters.RuntimeExtras. The stop path will use StopWorkRunnable with the same arguments as before: processor, token, false, reason. TaskExecutor exposes executeOnTaskThread itself, so the second cast goes away and each call goes straight to the executor. The first and second fields are untyped and shared across roles, so the casts on them stay. Everything still depends on only the kind-7 constructor filling them.

Other code has to move in step. MultiCollector's branch 4 should cast to ConstraintsState, OnConstraintsStateChangedListener and WorkSpec, and then call onConstraintsStateChanged. Callers that build a ClickHandler with the processor and executor probably need new argument types, and that still needs checking. Once nothing references the old work* classes, they can probably be deleted. A test should check three things: startWork runs Processor.startWork on the task thread with the same token and extras, stopWork queues a StopWorkRunnable carrying the given reason, and nothing runs on the calling thread.